The job applicant screen still hosts the old applicant fragment, both when it opens with a classified and when it opens with an id and submission status. It should show the job seeker preference fragment instead, so that applicants land on the current preference flow for both entry paths.

Today JobApplicantActivity builds a JobApplicantFragment in two places. One path passes the classified through newInstance. The other passes an id and submissionStatus through newInstanceForId. In both cases it puts the fragment into flJobApplicants by replacing whatever is there. Other parts of the jobs module are being moved onto the newer job seeker preference and profile APIs, and JobsActivity now calls getJobProfileStatusWithTimeout. That leaves this activity as a place still pointing at the older fragment. The simplest move is to swap the fragment for JobSeekerPreferenceFragment through its newInstanceWithClassified and newInstanceWithId factories. The transaction code and container stay the same.

The existing guards stay as they are. A missing classified finishes and returns. An id of -1 calls finish but does not return, so it still builds a fragment afterwards, and that needs a separate look. I need to confirm that the new factories accept the same argument types. A test should check that each entry path hosts JobSeekerPreferenceFragment and that it carries the expected classified, or the id and status.